The bind-phone screen passes raw integer literals such as 2131886552 and 2131886349 wherever it sets a title or shows a toast. Nobody can tell which message a toast shows without looking up the number. The numbers also silently point at the wrong string, or at nothing, once resources are added or reordered and the IDs shift. The toasts and the title should instead refer to their string resources by name, so the code reads clearly and stays correct across builds. What the user sees and the order of the validation checks should not change.

Right now BindPhoneNormalActivity hands literal ints to ToastUtil.show and to tvOneTitle.setText. This happens in onBindSuccess, in initData for the title, after a code is sent, and in the click handler's validation branches for an empty phone number, a missing msgId, an empty code and an empty password. These values are generated resource IDs frozen into source. They carry no meaning, and they break as soon as aapt assigns different numbers. The same pattern runs through sibling screens. UserAgreementActivity and UserSettingNormalActivity are being moved to R.string and R.id names in the same way, and those files need an import of com.raldera.bwsc.R.

The fix is to swap each literal for its named constant: update_pwd_success_return, bind_phone, send_code_success, number_not_empty, please_send_code_new, code_not_empty and password_not_empty. I keep the existing call shapes, ToastUtil.show(this, resId) and setText(resId), rather than switching to getString(...) strings, because both already accept a resource ID. The only fix needed is the reference, not the API. The onClick here is a switch, and its case labels might look tempting too. I leave their structure alone, since that isn't what this task is about. The sibling settings screen uses if-chains, which already work with non-constant R.id values.

I also need to check that this file resolves R. If it doesn't import com.raldera.bwsc.R already, I have to add that import, as the other files do. Each name must exist in the strings resources, and each must map to the text the old number showed. Update_pwd_success_return as the bind-success toast is a little odd, but it is probably what the old ID pointed to, so I keep it rather than "fix" wording here. The order of checks in the submit branch stays the same: phone number, then msgId, then code, then password. That order decides which message shows first.

A test should pin down behaviour rather than numbers. Tapping submit with an empty phone shows the number_not_empty text. With a phone but no code sent, it shows please_send_code_new. The screen title reads bind_phone. A build check should confirm every referenced R.string exists.